The settings dialogs, starting with the language picker, still build against the old Android support library and the old ButterKnife binding annotation. They also go through analytics, settings-storage and event helpers that the rest of the app is moving away from. Once the dependencies move to AndroidX and a current ButterKnife, these dialogs no longer compile. The language dialog needs to work on the new stack and still behave exactly as before. It must save the chosen language, report it to statistics, tell the rest of the app that the language changed, and show the saved choice when it reopens.

Right now the language dialog's Builder imports AlertDialog from android.support.v7 and binds its eight views (four selection markers and four labels) with ButterKnife's @Bind. When the user confirms, it stores the index through SettingsStore.setLanguage and logs it with Analytics.logEvent("AppLanguage", "Language", label). It then posts AppEvents.LanguageChangedEvent and dismisses. loadSelection reads SettingsStore.getLanguage to pick which marker to show. Its onShow and onHide overrides are empty.

The project is switching to AndroidX and a ButterKnife version that uses @BindView in place of @Bind, so the old imports and annotations stop resolving. At the same time the shared pieces move. Statistics go through SingleParamUploader.sendParam, settings through PreferenceStore, and events become top-level classes such as LanguageChangedEvent instead of nested AppEvents types. The base builder's hooks are now named loadSettings, onConfirm and onCancel. Every dialog that extends BaseDialogBuilder has to follow that rename, or its @Override annotations stop matching. The sibling toggle dialogs for location, scenery animation and notification alerts get the same treatment, so this dialog should read the same way they do.

I'm doing a straight, mechanical migration: no compatibility shims and no wrapper that keeps the old names alive. The point is to drop the old helpers, and the sibling dialogs are being converted the same way. The call order inside the confirm handler has to stay as it is. The language is written to the store before the event is posted, so a subscriber that reads PreferenceStore during synchronous delivery sees the new value. The comment explaining this gets updated to name the new store. One detail is easy to get wrong: the new uploader takes the context first, then key and value, and the event name last. The old logger put the event name first. So "Language" stays the key, the index stays the value as a string label such as "2", and "AppLanguage" moves to the final argument. The Builder's Javadoc also names the load hook and the store, so it needs updating too.

The index mapping of 0 to 3 (default, simplified Chinese, traditional Chinese, English) does not change, and the store still has to honour it. The onConfirm and onCancel overrides stay empty here, since the dialog does its work in its click handlers. I should still check that the base builder calls these hooks where their new names suggest. I also need to confirm that the base class still calls ButterKnife's bind on the inflated view, because @BindView depends on that. All the bound fields are package-visible, which ButterKnife requires.

A test should pin down that choosing an option and confirming writes that index to PreferenceStore before LanguageChangedEvent is delivered, and that the event carries the same index. It should also check that the statistics call receives the key "Language", the stringified index, and the event name "AppLanguage". Another check: reopening the dialog with each stored value from 0 to 3 shows only the matching selection marker, which proves loadSettings still runs under its new name.